HomeViewModelTest builds its CommunityRepository by calling the Ovia network module factory methods directly, but those methods are package-private, so the test cannot reach them from its own package. The test should still use the app's real Retrofit setup.

Right now setUp in HomeViewModelTest builds a Moshi instance from OviaNetworkCommonModule.provideMoshiBuilder(). It builds an OkHttp client through provideOkHttpClient, passing an OviaInterceptor (provider, preferences, moshi) and null. It then gets a Retrofit from OviaNetworkRetrofitModule.provideRetrofit and wraps it in CommunityApiClient and CommunityRepository. The test lives in com.dordevan.community.viewmodel, but those module methods are package-private to com.britezo.ovia.network, so the calls are not reachable from the test.

One option is to widen their visibility, but that changes production API just for a test. Another is to hand-build a Retrofit in the test, which would drift from the app's interceptor and converter setup. Instead I'll put a small test helper in com.britezo.ovia.network. It assembles exactly the same pipeline, including the null argument, and returns the Retrofit, so the repository construction in setUp collapses to one line. Other community tests that wire the repository the same way probably need the same switch, which is worth checking. The test itself should keep behaving as before; setUp just has to produce a working repository again.